When a wrong admin password is entered during Bluetooth or Wi‑Fi+Bluetooth lock pairing, the lock is not treated as authenticated right after it connects. Instead of the dialog showing the tries left, with "re-enter" and "forgot password", the check ends as a failed bind. The user should get the dialog and be able to retry.

Today `onConnectResult` only ever clears `authenticated`, and only when the connect fails. A successful connect leaves the flag as it was. So after the connection's handshake finishes (the lock's services found, its lock protocol and AuthHelper set up on it), `isAuthenticated` probably stays false until some later authentication sets it. The admin-password check is made on such a link, so it reads the link as unauthenticated. It then takes the failed-bind path and drops the link, and the user never sees the dialog with the tries left. I'll assign `authenticated = success` so that a good connect counts as authenticated and a failed one still clears it. This also replaces any value left over from an earlier link. I'll rewrite the Javadoc to say that the flag holds from the connect handshake and from each authentication that passes, until the lock reports a failed authentication or the link goes down.

Tests should pin this down. In the BLE flow, a wrong password shows the fail dialog with 4 attempts left, and "re-enter" closes it with `isAuthenticated` still true. A second wrong password gives 3 attempts left, and "forgot password" opens the admin error screen with nothing registered. In the Wi‑Fi flow, the dialog shows, and "forgot password" resets the lock and opens the change-admin screen. I still need to check that a failed authentication from the lock clears the flag elsewhere.